In the event detail screen's image click handling, a single-use local variable holds the prefix length before the slider description is cut down to the image id. Inline it so this handler reads like the matching temple detail code, with behaviour left exactly as it is.

Right now the click handler reads the current slider's description. It stores 8 in a local `count` whose only job is to be passed to `substring`. It then takes everything after that offset as `img_id` and hands it to `EventsImageFragment.newInstance`. A comment already explains the "imageN--" prefix, so the extra local and its one-line comment add nothing. The temple detail handler already writes `substring(8, ...)` directly, and the other cleanups in this pass follow the same pattern of folding single-use locals into their call site.

I could instead pull the 8 out into a shared constant. But that would add a name, and this task is only about removing temporaries. The result is unchanged: "image1--42" still gives "42", and a description shorter than 8 characters still throws, as the comment warns. The existing explanatory comment stays. A test should confirm the same `img_id` reaches the fragment.